When the block tree is serialized in the non-zero (compact) format, node entries and the second entry type come out with the wrong layout. A node key is always written as 64 bits, and an extra 64-bit zero is always written. Files written in the compact format should match its 32-bit layout so they read back correctly.

Today the case 0 branch writes the node key with writeUInt64 before it checks the owner's format. Only the reference id and position depend on the format: 64/32 bits for format 0, and 32/32 for the other format. So the compact format ends up with a 64-bit key followed by 32-bit fields. That is inconsistent and probably doesn't match what the reader expects. In the next entry type, the trailing writer.write(0L) is also emitted for every format, although it looks like padding or a reserved field that only format 0 has. To fix this, I move the key write into the format branches, casting to int for the 32-bit case as is already done for the id and position. I also guard the trailing zero with the format-0 check. Moving the write into the existing branch is cleaner than adding a second format check before it.

Truncating the key to int assumes keys fit in 32 bits in the compact format, as the id cast already assumes. The read side still needs a look to confirm it uses the same layout. A test should round-trip a tree in both formats and check entry sizes and byte offsets. For format 0 the output should stay byte-for-byte identical.